The injectable base activity for the web view screen refers to its injection plumbing by short, unclear names such as pk.c_2, mk.a_2, mk.i_2, lk.a_2 and c.c_2. Nobody reading it can tell which interface it implements, what its component manager is, or which listener it registers. Sibling base activities (splash, friend invite, friend request container) have the same problem. These references should point at the real Hilt and AndroidX types, so the class is readable and clearly builds against the actual libraries. Injection behaviour must stay exactly the same.

Today InjectableBaseActivity extends BaseActivity and implements pk.c_2. It keeps a volatile mk.a_2 component manager that componentManager() creates once, using double-checked locking on lock. It registers a c.c_2 listener whose onContextAvailable calls inject(). When getApplication() is an instance of pk.b_2, it fills an mk.i_2 savedStateHandleHolder and sets its extras if the holder is invalid. It also returns a factory from lk.a_2.getActivityFactory and injects through WebViewActivityComponent.injectWebViewActivity with pk.e_2.unsafeCast. The way these are used tells me what each one is. pk.c_2 is GeneratedComponentManagerHolder and mk.a_2 is ActivityComponentManager. mk.i_2 is SavedStateHandleHolder and pk.b_2 is GeneratedComponentManager. lk.a_2 is DefaultViewModelFactories, pk.e_2 is UnsafeCasts, and c.c_2 is androidx.activity.contextaware.OnContextAvailableListener. Why these short names are used is unclear, but they hide intent and tie the file to names nobody would recognise.

I want a pure rename to the real types, with no change in logic. The locking, the injected flag, the instanceof check and the invalid-holder check all stay as they are. I could add imports, the way the splash base activity does for ActivityComponentManager and SavedStateHandleHolder. Instead I'll use fully qualified names inline. This file never imported the short names either, so the edit stays local, and the friend invite and friend request container bases take the same inline approach.

The edge cases are the same as before. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and whatever clears it on destroy has to keep tolerating that. inject() must still run at most once, even if the listener fires again. createComponentManager() stays protected and overridable. Its return type changes only in name, but any subclass that overrides it needs its signature updated. I'll check the WebViewActivity hierarchy for overrides.

The other base activities in the project carry the same names and need the same treatment, so I'll search for the remaining pk., mk., lk. and c.c_2 references. A test should check a few things. componentManager() returns the same ActivityComponentManager instance on repeated calls. inject() calls injectWebViewActivity exactly once. The holder stays null when the application is not a GeneratedComponentManager. getDefaultViewModelProviderFactory() wraps the superclass factory through DefaultViewModelFactories.